The offerwall sources reference layouts, ids and strings through a `ResourceIds` class instead of the library's generated `R` class. Every resource lookup should go through the standard generated `R` of `com.eltetec.offerwall` so the code compiles and resolves resources the usual way.

Right now `SortHeaderCallback.createHeaderView` inflates `ResourceIds.layout.eltetec_list_header_sort_lpoint` into the parent without attaching it. The same `ResourceIds` indirection appears across the detail activities, fragments, headers and string lookups in other files. The Android build generates `com.eltetec.offerwall.R` for this library. Keeping a separate `ResourceIds` holder means a second name space that has to mirror `R`, and it probably does not line up with the generated class. I am not keeping a wrapper or aliasing the old name. Each call site points straight at `R`, and the resource names do not change.

This file needs only its import and the one inflate call switched. The inflate arguments stay the same: parent context and `attachToRoot` false. Other files need the same swap for layout, id and string references. I also want to check for any leftover `ResourceIds` uses, and whether the class itself can go. A build that compiles with no `ResourceIds` references left, plus a check that the sort header still inflates, covers the change.